When the transaction history request fails, the wait spinner on the Transaction screen never goes away. Typing in the mobile search box, clearing the filter or picking a date also crashes, because no list was ever loaded. A failed load should dismiss the spinner, show a "request Failed" message, and leave the search and date filter controls working without crashing.

In the fetch code, the InterruptedException and ExecutionException handlers only show a toast, and the JSONException handler only prints a stack trace. None of them dismisses `dialog`. A failed request, such as the backend being unreachable, therefore leaves the spinner up. In the JSONException case there is no feedback at all. I'll dismiss the dialog in every handler and show "Toast request Failed" in the JSON one. The later request that already dismisses on JSONException also needs that toast, so both failure paths say the same thing. BankDetails has the same pattern in its company-bank fetch and needs the same fix.

The second problem is that `adapter` is probably only created once rows arrive. After a failure it is still null, so the text watcher, the cancel button and the date-set listener all call `adapter.filter` on null. I'll guard each call with a null check rather than building an empty adapter up front, because that would mean reworking the load flow. Cancel still resets `txt_filter` to "Date" first, so that part of the UI keeps working. Tests should stop the backend, wait for " request Failed", and assert the spinner is no longer showing. They should then type a mobile number and press cancel without crashing, and check that the label reads "Date". A matching test covers BankDetails.